Two Robolectric tests are skipped: WerkFicheTest's sheet/time-lines/model-lines test and OpdrachtenTest's day-assignments test. Their ignore note says they wait until WDProjet.ajouterRequeteWDR hands the query to HFContext.ajouterRequete. That is now in place, so they should run and guard the work-sheet and assignment screens.

Right now showsTheSheetsTimeLinesAndTheModelsLines carries an @Ignore. Its message says that until WDProjet.ajouterRequeteWDR passes the query on to DATA through HFContext.ajouterRequete, the query name picks the data file, so the screen reads the wrong source. The test seeds werkfiche records (ext_id 9, idwerkfiche 90, idproj 5, datum 20260310, vanuur 0800 to totuur 1600, memowerken "Leidingen") and resource records. Once the query is routed through HFContext, the screen should read those rows through the query. The test should then pass with no change to its body.

So I am only dropping the @Ignore and the org.junit.Ignore import that would otherwise be unused. I do the same in OpdrachtenTest, which has the identical reason and is not marked ignored anywhere else. I am not loosening any assertions, because the test should pin down the real lines the query returns. If it fails, that points to a gap in the query routing, not in the test.